The call screen can crash when a camera is missing, busy or fails to open, because preview start and stop calls assume a camera is always there. The mic button also handles volume badly. Unmuting forces the media stream to a fixed 60 instead of the user's previous level, and leaving the screen while muted leaves the phone's media volume at zero. If the end-of-call ad can't be displayed, the screen never closes. Switching cameras after a reopen can pick the wrong side. The screen should survive a missing camera, put volume back as it was, and always end the call.

Right now the setup code calls camera.startPreview() straight after opening the front camera, and the video toggle calls stopPreview() and startPreview() on the same field with no checks. openCamera() calls Camera.open(cameraId) without a try, and its doc comment already admits it can return early with camera left null when no camera faces the wanted way. So there is more than one route to a null camera, and every preview call is a possible NullPointerException. A device whose camera another app holds is enough to crash the screen.

The fix I prefer is to guard each preview call with a null check and to wrap Camera.open in openCamera() in a catch for RuntimeException that logs and returns. Returning keeps the existing contract of "camera may be null after this". The other option is to make every caller cope with an exception, which spreads the handling around. The guards cost little and cover the early-return path too. I'll update the doc comment so it says a failed open also leaves camera null. In openFrontCamera() the loop over camera indices keeps going after a successful Camera.open(camIdx). On a device with two front-facing cameras it opens a second one and overwrites cam, which leaks the first handle. A break after the successful open stops that, while a failed open still falls through to the next index.

The mic button doesn't touch the microphone at all. It sets STREAM_MUSIC to 0, then to a hard-coded 60, with flags 0 so no volume UI appears. The index 60 has nothing to do with what the user had. I'll read the stream level into a new field just before muting and write that same value back on unmute, so the toggle is a true round trip. onDestroy() is empty today, so closing the screen while muted leaves the device's media volume at zero after the app is gone. I'll restore the saved level there, but only when micOn is false. That way the field is always set before it's used, and an unmuted exit doesn't overwrite a volume change the user made during the call.

The interstitial shown at the end of a call has an empty onAdDisplayFailed. The other callbacks probably finish the activity, so a failed display leaves the user stuck on the call screen after pressing end. Calling finish() there makes a failed ad behave like a dismissed one.

The method that reopens the front camera when the field is null (the one that logs "null") opens a front camera but never sets usingFrontCamera. The next switch then thinks the back camera is in use and opens the front one again. Setting usingFrontCamera to true once that reopen succeeds keeps the flag matching the real camera, and I'll reword the comment to match.

The same null guards, break, and saved-volume handling belong in the Duo, Snapchat and Skype design activities too. Snapchat's and Skype's flag and field names differ, so each one needs its own read. Tests should check these cases. The screen opens without crashing when Camera.open throws. Toggling video with a null camera is a no-op on the camera and still swaps the blur layout. Mute then unmute gives back exactly the volume index from before muting. Destroying the activity while muted restores that index. A failed ad display finishes the activity. After a reopen of the front camera, one switch moves to the back camera.